Many view lookups across the app still cast the result of findViewById explicitly, for example in the add-meeting dialog that wires up the department and new-user rows. These casts are redundant and clutter the code with lint noise. Drop the explicit casts everywhere and let the compiler infer the view type, with no change in behavior.

In AddMeetingActivity, the add dialog builds a MaterialDialog from R.layout.dialog_add. It then fetches ll_add_department and ll_add_new_user from dialog.getView() and casts each to LinearLayout before attaching the click listeners. Recent support libraries probably declare findViewById generically, as <T extends View> T, so the assignment target's type already fixes T and the cast adds nothing. The fix is to remove the cast and leave the declared type LinearLayout as it is.

The same pattern appears elsewhere and should be cleaned up in one pass: ModeratorAddMeetingActivity, MeetingDetailActivity, OnBoardingActivity, VerificationPresenter, AppUtils, EMeetingActivity and CalendarViewActivity, plus probably a few more. Where a call sits inside an expression rather than an assignment, inference may not work and the cast would need to stay. Runtime behavior does not change, because a wrong view type still fails with a ClassCastException at the assignment. A simple check is that the project compiles and the dialog's two rows still respond to taps.